The most-posters screen and the favourite-forums toggle hand their service responses to a callback class imported from the Google Cast SDK package. That ties app behaviour to an unrelated third-party library's internal type. Responses should go through the app's own service callback, and behaviour should stay the same.

Right now MostPostersActivity builds its getMostPosters request with threadId, the page index and a fixed page size of 20. It enqueues the request with a zzaw wrapped around a DHRealWeakMemoryCache, which carries the page, the code 17 and the activity. FavouriteForumsFragment$StatementOperationsHandler follows the same pattern for setFavoriteForumStatus, passing the position, 7 and the fragment. The zzaw class comes from com.google.android.gms.cast, and its name gives no hint about its role. Our own service package already has CustomCallback, which other screens use to dispatch Retrofit results. The app's service code shouldn't depend on a Cast class at all.

My plan is to swap the import and the construction at each call site to CustomCallback. The DHRealWeakMemoryCache argument stays exactly as it is, so the page or position, the code and the target all reach the handler unchanged. I still need to confirm that CustomCallback accepts that argument and routes codes 17 and 7 the same way zzaw did. I also want to search for any other uses of zzaw. A test should check that a most-posters response for a given page still reaches the activity with that page index, and that toggling a favourite updates the right row.